The homeroom teacher screen hooks every combo box, check box, button and clickable text field to a helper class named only by a running number: the second through eighteenth "closure" classes. Reading the setup code, nobody can tell which class handles the grade range, the class period, the alternating check box or the school picker without opening each one. The same problem affects the fast loader and the student schedule screens. Each handler should have a name that says which control it serves, with no change to what any control does.

In the scHomTea constructor, every control gets its listener in the same way: it passes `this` into a package-level class, ScHomTeaClosure2 through ScHomTeaClosure18. The two grade-range combos, the class-period and grading-period combos, the teacher-grade combo, the period OK button, the sequential and alternating check boxes, clear-selection, teacher OK, terms, help, quit, the year and district combos, and the two mouse listeners on setupschT and asofsetupT are all registered this way. The numbers only follow the order in which the listeners appear. They say nothing about what each class does, so anyone who wants to change the school-picker behaviour has to guess which number it is.

I want to give each class a name built from the screen prefix, the control name, and "Listener" or "MouseListener". pdGdFromCombo becomes ScHomTeaPdGdFromListener, teaAltChk becomes ScHomTeaTeaAltListener, setupschT becomes ScHomTeaSetupSchMouseListener, and so on. The screen prefix lets the classes sit in the shared package without clashing with other screens, and the rest makes the registration line read on its own. I considered turning these into anonymous inner classes inside scHomTea. The handlers are long, though: the school picker alone runs a modal dialog and then rebuilds the resources table. They already reach into the frame through a `tea` field, so they work as separate classes. Renaming keeps the bodies exactly as they are and limits the risk to the names.

This is a pure rename, so the behaviour has to stay the same. Each handler keeps its one-argument constructor that takes the frame, and each registration call keeps the same method, addActionListener or addMouseListener, on the same control. Order matters in one spot. The teaGdCombo listener is attached before setComboValue runs, and the comment there says this fires the grade listener before the later controls exist. That ordering must not move. The mutual exclusion between the sequential and alternating boxes also has to stay intact under the new names.

The same numbering appears in sibling screens, and I want them consistent. scHRoomTeaFastLoader uses Closure through Closure7 for its window listener and its setup, help, terms, quit, select-all and unselect-all buttons. scStuSchedule uses numbered closures for its year, district and school fields, its yes/no check boxes, OK and quit, the comm yes/no boxes, the dialog's mouse-motion listener and the change listener. Each class needs its source file renamed to match the new name, and each declaration and constructor updated. I still need to search the whole package for any other reference to the old names. One example is ScHomTeaClosure without a number, which may be a window listener elsewhere in scHomTea.

The comments inside the moved classes should describe the new name. For example, each end-of-file marker should name the new class. I will not edit the handler logic while renaming, even where it looks odd, so that the rename stays easy to review on its own.

For checking, the main test is that the package compiles and that no old closure name is still referenced anywhere. Beyond that, a manual pass over the screen should confirm the behaviour is unchanged:
- Each combo still refreshes what it did before.
- Clicking the school field still opens the picker and rebuilds the resources table.
- Toggling alternating still clears sequential, and unchecking it turns sequential back on.
- Terms, help and quit still work.